When a new top-search result arrives while a market update is rebuilding the rows, the rebuild can see an emptied or half-filled top-search list, or fail outright. Market-driven rebuilds should always work from a complete, consistent list, and a repeated result should still replace the old entries.

Today `onTopSearchResult` clears `topSearchResults` and then refills the same list with `addAll`. Market updates rebuild the rows from that field, probably from a different thread. If a rebuild reads the list between the clear and the refill, it sees no entries or only some of them. If it is iterating while the list changes, it can throw a ConcurrentModificationException. The root problem is that one mutable list is changed in place while another reader may be walking it.

My fix is to copy `data` into a fresh `ArrayList`, assign that to the field in one step, and mark the field `@Volatile` so other threads see the new reference. A reader then gets either the old complete list or the new complete one. I prefer this to wrapping every access in `synchronized`, because locking would mean touching every reader and holding a lock while rows are built. The copy also keeps us from depending on the caller's list. The replace-not-append behaviour stays the same.

This only holds if nothing else mutates `topSearchResults` in place. Its type is still `MutableList`, so those call sites need a look. A test should check that a repeated result replaces the entries, and that a market rebuild running at the same time as a new result neither crashes nor shows a partial list.